In SDKActivity's launch handling, several local names are misleading. The intent extras are held in a variable called paramBundle. The user entry view for the payment branch is named cRechargeUserEnterView, although its type is PayGameUserEnterView. The same kind of naming drift appears elsewhere in the SDK, for example a doubled-letter preferences field and an m-prefixed local. These names make the dispatch code harder to read and review. They should describe what they hold. Behaviour must not change: the same keys are read, and the same dialogs and views open.

The activity reads getIntent().getExtras() into paramBundle and switches on its KEY_POSITION value. Case 1 opens LoginHomeDialog with KEY_IS_NOT_AUTO_LOGIN. Case 2 reads KEY_MONEY. If the amount is zero or less, it builds an SdkDialog holding a PayGameUserEnterView, shows it, and then sets the dialog width through UtilDPI. Otherwise it sets a PayWebView as the content. Case 4 builds a CommonWebView from INTENT_KEY_WEB_VIEW_URL. The logic is fine. The problem is naming. paramBundle reads like a method parameter, not the intent's extras. cRechargeUserEnterView keeps a prefix and noun that no longer match the PayGameUserEnterView type.

I'm choosing a pure rename: extras for the bundle and payGameUserEnterView for the view. I'm not restructuring anything, such as adding a null check on getExtras. The existing comment already documents that callers must supply extras. Changing that contract would be a behavioural change, and it doesn't belong in a naming pass. Every use of the bundle in the switch has to move to the new name, including the ones passed into PayGameUserEnterView and PayWebView, or the file won't compile. The same treatment goes to other files. In UserCookies, mSharedPreferencess becomes mLoginSharedPreferences, which sets it apart from the separate mSharedPreferences for "qy_user_cookies". In UserClauseDialog, the local mMainRootView drops its member-style prefix.

All of these names are locals or private fields, so nothing outside the classes should be affected. I'll still search the project for any remaining references. There is no new behaviour to test. A compile plus a quick launch through positions 1, 2 (with money both zero and positive) and 4 should confirm the same screens appear. I'll also check that the "LOGIN" preference keys are still read and written unchanged.